On a cold start, the splash screen shows for two seconds and then does nothing: it never opens the home screen, and the server's config is never fetched at launch. The app should load the config as it starts and then move on to the home screen. A splash shown on a return from the background should still just close after two seconds.

Today SplashActivity posts next() after 2000 ms. next() calls finish() only when the KEY_FROM_BACKGROUND extra is true. On a normal launch that extra is absent, so the splash stays on screen, nothing navigates to home, and no config refresh starts. I want the cold-start path to call ConfigManager.getInstance().refreshConfig() in onCreate, guarded by the same extra, so a return from the background does not trigger another fetch. Then next() should call HomeActivity.startHomeActivity(this, 0) for the cold start and call finish() in both cases. That way the splash never lingers in the back stack behind home.

I start the refresh at the beginning of the two-second window rather than in next(), so the fetch overlaps with the delay. I don't block on it; screens that read config probably have to handle it not being ready yet. Other callers elsewhere are moving to getInstance() with static getters, and that still needs a consistent look. A test should pin down three things: a cold start opens home and finishes; a background return only finishes; and refreshConfig runs only on the cold start.